When a user in a live room opens the red packet sender, picks a gold tier without having enough gold, and confirms the recharge prompt, the recharge page opens as a plain gold top-up. It forgets which red packet tier was chosen and the room it was meant for. After paying, the user has to go back and send the packet by hand. The recharge started from that prompt should carry the selected tier, so that paying delivers the red packet to the room the user came from.

Right now SendRedPtPageFragment's showRechargeDialog starts PayListActivity with a bare intent. The choice the user made, packetConfigs.get(selectedGoldIndex), is dropped when that page opens. I give the intent the red-packet flag, the selected config and its id as a string. PayListActivity probably already handles those extras on its other path into red-packet payment, but that still needs a look. The server also has to know which room the packet is for. LiveActivity.loadRoom now records the room id in App.lastUrl when a room loads, and the pay path can read it from there. That reuses an existing field rather than passing the room through the pager and fragment. I should confirm that nothing else reads App.lastUrl expecting a URL.

The test belongs in PayJobsTest next to the other E9 recharge cases. It needs to open a room, so the class now extends LiveRooms. That gives it openRoom, menuButton, state and backend, so the class's own private state field, taken from Backend.start().state, goes.

The test sets a fresh user to zero gold and opens room 20001. It taps the red packet menu button, waits for packetConfigs to load, and taps send. On the dialog it taps 确定, then pays from PayListActivity. After the backend marks the order paid, it asserts that a red packet exists for that user and room 20001. It removes that packet in the same step so other tests stay clean. While writing this I also swap the sleep loop in the second-order test for Env.waitFor, which is tidier.